The Robolectric test classes of the shop app each carry their own copies of the same small helpers: reading a view's text, grabbing the latest dialog and pressing its buttons, letting the main looper run for a while, and fetching the screen the app last asked for. Some tests reach into other test classes for helpers such as opening the mine tab. The copies have started to drift, and adding a test means copying yet again. I want one shared set that every job test uses, with each test's behaviour and assertions left as they are.

Today MoneyJobsTest defines its own text(Activity, int), a dialog() that casts ShadowDialog.getLatestDialog() to a support AlertDialog, and a press(int) that clicks a dialog button and then calls settle(). RoleJobsTest has two text overloads, one for an Activity and one for a View, plus row, rows and drag helpers. AddressJobsTest owns mineTab, tools and tool, and MoneyJobsTest statically imports layout, mineTab, tap and tool from it. Waiting shows up as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and a started screen as shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), each written out in place.

The cause is that ShopTest has been too thin. Each job test added what it needed locally, and the next test either copied it or imported it from a sibling class. That binds unrelated test classes together. MoneyJobsTest should not depend on the address-book tests just to open the mine tab.

The fix is to put the generic pieces on ShopTest, which every job test already extends. ShopTest gets shadowApp(), started(), started(Class) and waitForScreen(), and next(type) becomes a thin wrapper over started(type). I will also give it text for a View, decor for a dialog, dialog(), press(int) and later(ms), and probably move layout and tap there as well. In MoneyJobsTest the dialog message check becomes text(decor(dialog()), android.R.id.message), the password field comes from editText(decor(dialog())), and the hold and pull waits become later(holdMs) and later(600). mineTab is not a generic helper; it signs in and drives the app to one tab, so it belongs with the cart tests. Both MoneyJobsTest and AddressJobsTest will import it from CartJobsTest instead of keeping a copy. I could have chained the static imports through AddressJobsTest, but that is the coupling I want to end.

A few details need care. press must still call settle() after the click, or dialog callbacks that post to the looper will not run before the assertions that follow. The shared text should take a View so one helper covers activities and dialogs alike. An activity can pass its decor view the way RoleJobsTest did. started() hands back null when nothing was started, as the old in-place call did. The withdrawal test only checks the class name itself, so it can keep using the plain form. In started(Class), the old fail message becomes assertEquals on the class name, and a null type skips that check. The failure text changes but the outcome stays the same. later has to advance the main looper by the same milliseconds idleFor(Duration.ofMillis(...)) did, since the pull-to-refresh and long-press timings depend on it.

Other files need the same clean-up. RoleJobsTest drops its own text overloads, row, rows and drag, and the imports they pulled in. AddressJobsTest loses mineTab, tools and tool once those live elsewhere, and any test that used them has to be repointed. Unused imports of Duration, ShadowDialog, RuntimeEnvironment and AlertDialog should go from the test classes that no longer need them.

Since this is a refactor of test code, the proof is that the suite behaves as before. The bank-card deletion prompt still reads "是否删除选中银行卡", withdrawal still opens RebateActivity from the balance tap, and the password dialog still takes input. Every existing job test should pass unchanged, with no assertion loosened.